Several query methods in the lab result entity open a database cursor and never close it. This holds the existence checks on patient_lab_result, the methods that build lists of report dates, order data and multimedia records, the read-status count, and the auxiliary visit record methods. Each call leaves a cursor open. On Android that leaks native resources, produces "cursor finalized without prior close" warnings, and can exhaust cursor windows when the screens are used for a long time. Every one of these methods should release its cursor before it returns, on every return path, without changing what it returns.

Every method here runs a raw query through db.rawQuery and then either tests c.getCount() or loops with moveToNext to fill a result, and nothing ever calls close on the Cursor. Because the existence checks return true from inside the if block and false right after it, the cursor is dropped on both paths. In the read-status counter, the count is returned directly from c.getCount() and never kept. The leak therefore sits on every return path, not only on error paths, and it builds up wherever these methods are called often, such as sync loops that check for each order or thumbnail pair.

The simplest fix that fits the existing style is to close the cursor right before each return. In the boolean checks I close it inside the "found" branch before returning true. After the if, I add a null-guarded close before returning false, because the existing condition already treats c as possibly null. In the count method I first save c.getCount() into a local, then close the cursor, then return the local, since reading from a closed cursor is not allowed. For the list builders I close after the do/while block, once all the data has been copied into value objects and strings, so no later code reads from the cursor. A try/finally around each method would be stronger against exceptions thrown inside the loops. I keep to explicit closes because each method is short, the rest of the file uses that style, and it changes the control flow as little as possible. Exceptions during row extraction stay a remaining gap.

Null handling is not the same everywhere. The existing code in the report-date, order-wise, and the two multimedia methods does not null-check c around the loop in the lines I'm touching, so I call c.close() there without a guard, in line with how c is already used. The auxiliary visit methods and the boolean checks use guarded closes. The method keyed on lrEntity.getPtLabOrderId() only opens a cursor when the id is non-null and non-zero, so the close belongs inside that block. The cSync method uses a different variable name, and that name has to be closed, not c. In the order-wise method the close has to come before the fallback that creates an empty IndependentInvestigationVO, which is harmless because that fallback does not touch the cursor.

No callers need changes, since all signatures and return values stay the same. Other entity classes in the project probably follow the same pattern and are worth a separate look, but this file is the one in scope.

A test should check that each existence check still returns true when a matching row exists and false when it does not. It should check that the read-status count returns the same grouped count as before. It should also check that the list methods return the same lists as before. With StrictMode's detectLeakedSqlLiteObjects turned on, or with a cursor spy, the test can confirm that close is called on each path, including the empty-result path and the path where a null or zero lab order id skips the query.